On the bone screen, tapping a muscle on the video starts MuscularOverviewActivity with that muscle's id, but the activity is an empty shell and shows nothing. Tapping a muscle should open a real overview of that muscle, with its description and its name shown as the screen title. Until then, the tap leads nowhere useful.

MuscularOverviewActivity today is a bare AppCompatActivity. It only has a static factory that puts the muscle id under KEY_ID, so it builds no UI. The app already has a working overview in MuscularOverviewFragment, hosted by the anatomy sheet's navigation graph. I don't want to build a second screen, so I'll make this activity extend BaseActivity and host R.xml.anatomy_sheet_graph. BaseActivity calls setGraph with only a resource id, so there is no way to give the start destination the muscle. I'll add an overridable startArgs to BaseActivity, default null, and pass it into setGraph. The activity then overrides it with OverviewArgs.muscleInSheet built from the intent extra. It also returns 0 for bottomMenuResId, so no bottom navigation shows. I'll override setupToolbarWithNavController with a no-op, so back walks through the sheet graph and then leaves the activity.

MuscularOverviewFragment sends its title to a parent SheetController. Here there is no sheet, so the title would be dropped. It should fall back to activity.setTitle. The BoneScreenTest case should tap the centre of the video over a stored sub-muscle and start the next intent. It should then wait for the biceps description and check that "Biceps brachii" is visible.